The ad slot controller no longer compiles against the current versions of the classes it uses. Native ad data is now a generic type, the main-thread posting helper and the frequency limiter's singleton accessor have changed, the ad event listener's callback methods have different names, and several objects (slot, request state, ad info, error value) expose Kotlin properties where the controller still calls getters and setters. The controller should build cleanly against these APIs. Every callback it forwards to the slot, and the blocked and rate-limited failure paths, should keep behaving as they do today.

Right now the controller does four jobs. It wires a banner-view factory into the request state. It guards loading with a block check and a frequency check, and each guard posts an onAdFailed callback through ThreadUtils4 before returning. It also builds an AdManager2 with an anonymous AdEventListener that relays events to slot.callback. After loading, it copies the source info, price, title, URL, ad code and mapped source type into the state. All of this is written against signatures the surrounding classes no longer offer, so the file fails to compile in several places even though its logic is fine.

The errors come in a few families. NativeAdData now takes a type parameter. The raw type is rejected in both createBannerView helpers and in the two setCallback lambdas, and since the controller does not care about the payload type, a star projection is the right fit. ThreadUtils4 offers postMain rather than post. The failure callbacks are meant to reach the host on the main thread anyway, so postMain is the right target at all four call sites. AdFrequencyLimiter exposes getInstance() instead of an instance property. On the data side, slot.clickable, adInfo.adSourceType and the state's adId, adPrice, adTitle, adUrl, adSlot and adSourceType are now plain properties. NamedValue is no longer generic and exposes label and code as assignable properties. I could add extension shims to recreate the old getters and setters, but that would hide the real API and leave two ways of doing the same thing. Using property syntax directly keeps the file idiomatic and leaves nothing extra to maintain.

The listener is the riskiest part. AdEventListener's abstract methods now have new names: onAdExpired, onAdReward, onAdImpression, onSaved, onRemoved, onAdStarted, onAdError (no arguments) and onLoaded. Each override has to be renamed so that the body stays the same and the parameter lists still match. The LabeledId-taking methods become onSaved and onRemoved, and the EmptyAdPlaceholder one becomes onLoaded. Some pairings are not obvious from the names. onAdImpression forwards to callback.onAdRequested, and the no-argument onAdError triggers onRewardAdClosed. Before I commit to these pairings I should read the interface's documentation and check where AdManager2 fires each method, so that each forwarded slot callback still fires on the event it fired on before.

There are some edge cases to keep intact. In the error handler, itemId is still force-unwrapped when it is assigned to code.code, so a null errorCode or itemId throws exactly as it does today. I am not changing that behaviour as part of this build fix. The clickable read stays inside its try/catch, and the state copy still runs only when adLoader or adInfo is non-null. The StringDecoder calls and the AdSourceType-to-AInfoAdSourceType mapping stay as they are.

Nothing outside this file needs to change for it to compile, since the other classes already have the new shapes. I should still build the whole module, though, because other controllers that implement AdEventListener or use NativeAdData probably hit the same breakage.

For tests, I want a check that a blocked slot and a rate-limited slot each deliver onAdFailed on the main thread and then stop before building AdManager2. I also want tests that drive each listener method on a fake slot callback and check which callback fires. Those tests fix the pairing and catch a misrouted rename. One more should confirm that the load-time state copy fills adId, adPrice, adTitle, adUrl, adSlot and adSourceType.